UnTestPatientFragment loses its patient type when Android destroys and recreates it, for example after process death or some configuration changes. The type then reads as null. The recreated fragment should keep the type it was created with and keep showing the right category of patients.

Right now newInstance writes the type straight into the patientType field. The system rebuilds a fragment through its no-arg constructor, so that field is never set again and patientType is null afterward. The fragment's arguments Bundle is the part the framework saves and restores for me. So newInstance should put the type into a Bundle under a "patientType" key and attach it with setArguments. Later, initData should read the value back before initRecyclerView runs, because the list setup probably depends on the type. I could save it in onSaveInstanceState instead, but arguments are the standard route and need no separate restore path.

Reading the value in initData guards against getArguments() being null, in case the fragment is ever created without newInstance. In that case the field keeps whatever it already holds. I will leave the field assignment in newInstance alone. A test should recreate the fragment, for example with "Don't keep activities", and check that patientType still matches.